The Hilt fragment base classes build their context wrapper by constructing a specific view-component wrapper class directly, and their field and local are declared with that concrete type. That ties every fragment, including the bottom-sheet ones, to one particular wrapper implementation. It also blocks the component manager from choosing or changing which wrapper a fragment receives. I want the fragments to obtain their wrapper through the fragment component manager and hold it as a plain Android ContextWrapper. Attach checks, context caching and view inflation must keep behaving as they do today.

Right now the fragment stores its cached wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in initContext by calling the constructor with super.getContext() and this. In onGetLayoutInflater it wraps the inflater the same way before calling cloneInContext. onAttach copies the field into a local of the same concrete type. It then passes that local to FragmentComponentManager.findActivity to check that a re-attach goes to the same activity.

I am routing both creations through FragmentComponentManager.createContextWrapper, once with the context and once with the inflater. That leaves the concrete class as the manager's decision. I widen the field and the onAttach local to android.content.ContextWrapper so they accept whatever the factory returns. I avoid a cast back to the old concrete type, because that would put the coupling right back. Nothing in this class appears to need the wrapper's specific API: findActivity takes it as a context, and cloneInContext takes any Context. I still need to confirm that findActivity accepts a ContextWrapper. The null check in onAttach and the hasComponentContext initialisation stay as they are.

The same edit has to go into every generated fragment base, both BaseFragment and BaseBottomSheetFragment subclasses. I will probably also drop the ViewComponentManager import where it becomes unused. The public field type changes, so I need to look for any code that reads contextWrapper expecting the old type. A test should check three things. Views inflated from the fragment's inflater can still reach the fragment's component. Re-attaching to the same activity passes the precondition. Attaching to a different activity still fails it.